The floating-ball preferences class no longer builds against the SDK's shared-preferences helper: its writes call setter names the helper does not provide. Saving the latest message id, the first-creation flag, the per-message prompt flag and the "ball clicked" flag has to work again with unchanged behaviour.

BallPrefs reads through Preferences.getBoolean and writes through Preferences.putString and Preferences.putBoolean. The helper now exposes getBoolean, getInt and getString, but its static writers are named putBoolean2, putInt3 and putString4. It is unclear why they carry those suffixes. The old write calls no longer resolve, while the reads still match. The other callers, such as NoticeManager, PayChannelStore, FabHideDialog and ScreenshotShareWatcher, are moving to the suffixed names. So I am retargeting the four writes here: saveNewMsg goes to putString4, and takeFirstCreateBall, checkAndMarkPrompt and markBallClicked go to putBoolean2. I could route through defaultInstance() and writeString instead, but that only covers strings, and the caller would have to apply the editor. It would also make this class the odd one out.

The keys and defaults stay the same. The writers use apply(), so the in-memory value updates at once and a second call in the same session still sees it. A test should pin that behaviour down. takeFirstCreateBall should return true once and then false. checkAndMarkPrompt should return false the first time for a given message and true after that. markBallClicked and saveNewMsg should store their values under their keys. I still need to check that the rest of the project has no remaining putBoolean or putString calls.